The timer coroutine class is built on helper types that do not line up with the Kotlin coroutine runtime. Because of that it cannot be launched on the lifecycle owner's coroutine scope when the counter's owner becomes active. The timer should be a real Kotlin suspend lambda so that it starts, and is tied to, the observed lifecycle.

Right now TimerCoroutine extends ContinuationBase, implements CoroutineBody, and unwraps results through ResultUtils.throwOnFailure. These all come from packages named continuations, functions, results and runtime, which are probably not the standard coroutine library. TimeCounter, for its part, hands a TimeCounterUpdater to a Launcher.launch call with null arguments. invokeSuspend also reads timeCounter.startTime, but TimeCounter has no such field yet. I want TimerCoroutine to be a proper suspend lambda: extend ContinuationImpl, implement Function2<Object, Object, Object>, and use kotlin.ResultKt.throwOnFailure. That way kotlinx's BuildersKt.launch can take it directly. Keeping the custom base and adapting it would leave the timer cut off from lifecycleScope cancellation, so I am not doing that.

In TimeCounter I also have to add a public startTime field and switch the ordinal-4 branch to launch on LifecycleOwnerKt.getLifecycleScope(source), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The code that follows that launch, and the body of invokeSuspend after the startTime read, still need a separate look. A test should check two things. First, a failed result passed to invokeSuspend is rethrown before timeCounter is touched. Second, reaching the ordinal-4 state launches on the source's lifecycle scope.